The checkout tracking code that sends cart line items to Firebase and Adjust gets its line-item iterator from a generic app-wide utility class rather than from the checkout domain. That helper is moving into the checkout package. The tracking code should keep producing the same item lists and event parameters while taking its iteration from the checkout side.

In CheckoutTrackingRunnable, both the Firebase bundle path and the Adjust event path build an ArrayList of FirebaseItem by walking a raw Iterator from CheckoutIterators.lineItems(checkout). Each element is cast to ShopifyModels.LineItemEdge. Only the source of that iterator changes. The loop bodies, the casts and the coupon handling stay the same. Both call sites move to CartLines.iterator(checkout), and the import in this file switches from app.util.CheckoutIterators to checkout.CartLines. I'm not adding a shim in the old util class, because that would keep two entry points alive.

Other files that call CheckoutIterators.lineItems probably need the same update, and whether the old class is removed still needs a look. The new iterator has to yield LineItemEdge instances in the same order. If it doesn't, the unchecked casts here fail at runtime and not at compile time. A test should check that for a checkout with several line items, including one with none, both tracking paths produce the same item list as before.